Several list adapters have constructor and method parameters whose names come from unrelated adapters. The top-playlist adapter takes "listChannelObjects" and an "onListChannelListener", the track, playlist and country adapters all take "listDrawerObjects", and the top-playlist onCreateViewHolder calls its view-type argument "position". There are also casts that do nothing. This makes the code misleading to read and easy to misuse. I want these names to say what they hold and the pointless casts gone, with no change in behaviour.

In TopPlaylistAdapter the constructor takes a list named listChannelObjects and stores it in listObjects. The setter takes onListChannelListener even though its type is OnTopPlaylistListener. onCreateViewHolder names its arguments v and position. RecyclerView passes the parent group and a view type there, not a position, so anyone reading it could wrongly think they can use it as an index. SelectTrackAdapter, PlaylistAdapter and CountryAdapter each pass a listDrawerObjects argument to the DBBaseAdapter super constructor. Those names were probably copied from a drawer or channel adapter and never updated. I rename each one after what it holds: listObjects, onTopPlaylistListener, parent and viewType, and listTrackObjects, listPlaylistObjects and listCountryObjects. In the constructor, this.listObjects = listObjects still assigns the field, because of the explicit this.

Two casts look redundant. The (TrackObject) cast on the first element of getListTrackObjects() is only unnecessary if that method returns a typed list. That is probably true, but I need to confirm it against PlaylistObject, or the cast has to stay. In SelectTrackAdapter the duration is cast to long before dividing by 1000. Whether getDuration returns int or long, integer division by 1000 and then widening to long gives the same whole-second value. A value of 215000 still gives 215. So I drop the cast and reword the comment so it no longer talks about widening.

These are renames of parameters and local arguments only. Public signatures keep the same types and order, so callers need no changes. Other adapters that are not part of this batch may share the same copied names and are worth a quick look. I want no behaviour change at all. A useful check is that each adapter still binds the same items, that a tile still gets its cover from the first track, and that the duration text for a known millisecond value stays the same.